The celebration counter has a different, misleading name in each game: roundClicks in the hunting game, celebrateIndex in the loco game, pendingCelebrations in the catching game. The field counts the rising balloons and bubbles that have been removed. It should have one clear, consistent name everywhere, so the end-of-celebration logic is easy to follow and compare.

In BalloonRiseListener, when a risen view still has a parent, the view is removed and HuntingGameActivity.roundClicks is incremented. The check compares the old value against 13, so counting from 0 the fourteenth removal calls finish. BalloonExitListener shares that same counter. Despite its name, roundClicks does not count clicks; it counts celebration balloons that have left the screen. The loco and catching games keep the same counter under other names. I am renaming all of them to bubbleCount, not just the hunting field, because one name makes the three games read alike.

Behaviour must stay identical. I keep the read-then-write form in this listener, and the threshold and parent check stay as they are. The field declarations, the resets to 0 before each burst, every listener that increments the counter, and the comments that mention it all need the new name. The activity tests should still assert that the count reaches 14 and that the activity is finishing, now reading bubbleCount.